On the bind-account screen, when the user submits with an empty name, an empty or too-short password, or a missing or mismatched confirmation, the warning appears but the progress dialog stays on screen. The dialog should close whenever validation fails, so the user can correct the input.

The submit path in JVBindAccountActivity probably shows a progress dialog before it gets here, then runs a chain of checks. One check is that userName is not empty. Others cover pwdStr and the trimmed pwd being empty, pwd having fewer than 6 characters, and the trimmed confirmation being empty or not equal to pwd. Each failing check calls showWarn and returns early. Nothing on those early returns closes the dialog, so it is left spinning over the warning. That is the bug. I still need to confirm where the dialog is shown.

The simplest fix that matches the current style is to call dismissDialog() right before showWarn in each of the six branches. Moving validation ahead of showing the dialog would be cleaner, but that depends on the caller. Putting the dismiss inside showWarn would affect every other use of it. The success path must stay unchanged and keep its dialog. A test should drive each of the six invalid inputs and assert that the dialog is gone and the matching warning text appears.